In Dharmarao_foundFragment, the posts screen breaks when the server's comment-count map has no entry for a post. The lookup throws, parsing stops, and the list stays incomplete. The screen also acts on a network answer that arrives after the user has left it. Posts without a count should show zero comments, and late answers should be ignored.

Today asyncResponse parses the result, and for each post it reads commentscount.getString(c.getString("id")) twice. Once is to copy the count into the post's JSON before storing it in jobject, and once is to set pd.comments. When a post id is missing from postcommentscount, getString throws. The catch then ends the whole parse and leaves the screen as it was, so one post with no count stops every post after it. I'll switch both reads to optString with "0" as the fallback. That way the stored JSON and pd.comments agree, and a post without an entry means no comments, which is what the missing key most likely means. The other fields still use getString, so a post with no id or a response with no file_url still fails as before.

The callback can also arrive after the fragment is detached, and the parse code probably touches the activity when it does. So I'll return early when getActivity() is null, before any logging or parsing. The sibling fragments get the same guard and the same optString fallback. A test should feed a response where one post id is absent from postcommentscount and check that that post shows "0" and the posts after it still load.